The callback classes across the project implement project-specific interfaces, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 for the two-argument callback and JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 for the no-argument lambda. Kotlin code expects the standard Kotlin function interfaces instead. These callbacks should implement and hold the standard types so they work directly with Kotlin code and no longer depend on the custom interfaces.

Today this class implements RecyclerViewAsyncOptimizationToFlow_2 from JokeMatchViewBindingUtil. It captures a boolean flag, a module typed as JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, a String and an int. Its doc comment says it forwards these captured values, with the cast manager and an adjusted change value, to JokeMatchEventNotifier.JokeMatchKodeinModule_2.MeldeTia. The interface it implements takes two arguments and the module field takes none, so they probably mirror Function2 and Function0. Other callback classes are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. If this one keeps the old interface, it cannot be passed where the new Function2 is expected.

So I switch the import to kotlin.jvm.functions.Function2 and change the type of the field and constructor parameter to Function0. I keep the field names and constructor order as they are, so the call sites only need the new argument type. The invoke body probably works unchanged if it already matches Function2's Object, Object signature, but I still need to check that. I also need to check that the downstream MeldeTia accepts Function0. A test should build the callback, invoke it with a manager, and confirm the target receives the same flag, module, text and adjusted change value, and that Unit is returned.